When I pinch with two fingers on the light threshold mask editor, panning runs away from my fingers. The tool view keeps drifting faster the longer I hold the pinch, because every move adds the whole distance from where the pinch began. Panning should follow the fingers step by step, the same way zoom does, so the mask lands where I drag it.

Today the move handler sets prevFirstPoint and prevSecondPoint only while they are null, so they hold the pair from the first two-finger move of a pinch. The midpoint offset, middle minus prevMiddle, is therefore the total displacement since the pinch began. The X part of that total is added to bottomToolView.offsetLeft and subtracted from offsetTop on every move event, so the pan accumulates quadratically and overshoots. prevDistance, by contrast, is already refreshed on each move, so zoom behaves correctly. The fix is to make the point pair incremental too: right after computing middleOffsetX and middleOffsetY, store the current firstPoint and secondPoint as the previous pair. The other option would be to keep the start pair and assign absolute offsets from a saved base offset. That needs extra state and would not match how prevDistance is handled, so I'm not doing it.

The null check stays. It still seeds the pair on the first move. I'll update the field Javadoc and the inline comment so they say the prev* fields hold the previous event's pair. Points are new PointF objects on each event, so keeping references is fine. A test should feed a sequence of two-finger moves with a constant midpoint step and check that the offsets grow linearly, one step per event.